The widget lifecycle helpers in CountdownService have misleading names and parameters. The method called when widgets are deleted is named applyColors and takes an array called colors, but it actually receives widget IDs and clears their stored preferences. The restore path is named applyColorsAndSuggestions, with colors and suggestions parameters, but it receives old and new widget IDs and copies preferences from one to the other. Anyone reading the provider callbacks is misled about what happens to a widget's data. The names should describe deletion and restoration of widgets. A couple of small readability issues in the same class should be tidied as well.

The provider's onDeleted hands its appWidgetIds to CountdownService.applyColors. That method passes the array straight to TimeBuddy.clearPrefs, so it clears saved state for deleted widgets and has nothing to do with colors. onRestored calls applyColorsAndSuggestions with oldWidgetIds and newWidgetIds, which end up in TimeBuddy.copyPrefs. The names and parameters hide that preferences move from old IDs to new ones, and the parameter order only makes sense once you know that. I'm renaming them deleteWidgets(context, widgetIds) and restoreWidgets(context, oldWidgetIds, newWidgetIds), named after the lifecycle event each one serves and matching the framework callbacks that call them. Both stay thin wrappers, and the arguments pass through unchanged.

Both methods are public static, so every caller has to be updated. The provider's onDeleted and onRestored are the callers I know of, and I still need to search the project for any other references before the old names go away. I'm not keeping deprecated aliases, because the names themselves are the problem. While I'm in this class I'll make two small cleanups. The loop variable WidgetId becomes widgetId to follow Java naming conventions. The size helper that builds a Point into a local widgetSize and then returns it will return the Point directly. Neither changes behavior.

Since behavior doesn't change, the tests should confirm that nothing shifted. Deleting a widget should still clear its stored TimeBuddy preferences. Restoring should still copy preferences from each old ID to its matching new ID in the same order, so argument order is the detail most worth pinning down. A widget update should still reach every ID returned in widgetIds.